The avatar-loading code in PersonDetailUpdater, like several adapters and views, carries casts that do nothing because the values already have the target type. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

When a person has a non-empty avatarUrl, the updater shows the avatar view and computes a 64dp pixel size. It casts the result of AppUtils.dipToPx to int. It also casts the activity from PersonDetailPageView.getActivity(outer) to BaseActivity before reaching imageLoader. The same getActivity(outer) call is used uncast for defaultImage in that statement, so its return type probably already exposes imageLoader. The int cast only compiles cleanly as a no-op if dipToPx already returns int. I still need to confirm that, because with a float return the cast truncates and can't be dropped.

The fix is to remove both casts and leave the logic alone. The empty-URL branch that sets visibility 8 stays as it is. The same cleanup goes into ShopAdapter, GalleryAdapter, AlbumItemClickListener and WeShopDetailPageView. There's no behaviour to test beyond compiling, though a check that the avatar still loads at the same pixel size would confirm nothing shifted.